Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 35. Readers have to remember which Android release each number means, and the intent is easy to misread. We want these checks to name the release they target. Behaviour must not change.

In QuickUpdatePersonalDetailsActivity, two places call overrideActivityTransition only when SDK_INT >= 34. One is the slide-up on open, and the other is the close transition right after finish(). Below 34 the code falls back to overridePendingTransition. The literal 34 is correct, but nothing says it means Android 14. The same bare-number pattern shows up elsewhere: 29 for dark mode, 33 for the notification and storage permission splits, and 35 for edge-to-edge insets. I'll replace each literal with its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, Q for 29, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

I'm using the framework constants rather than our own named ints, because lint and readers already recognise them. They are compile-time constants with the same values, so every comparison keeps its exact operator and bound. That matters for the paired checks, such as the request and result permission lists, which must stay in sync. The remaining unshown files still need a look for any literals I miss. No new tests are needed. The existing behaviour on API 33, 34 and 35 boundary devices should be unchanged.